The menu screen code is full of bare numbers where MIDP constants belong. Fonts are requested as getFont(0, 0, 8), text and image anchors are passed as 17, 20, 36 or 40, and key handling compares against 52, 53, 54 and game actions 2, 5, 8. Nobody can tell at a glance what these mean, and it is easy to pick the wrong one when editing. Across the main menu and the other screens, these values should be written with their named lcdui equivalents, and on-screen behaviour and key handling should stay exactly as they are.

Today MainMenuScreen builds its static font with Font.getFont(0, 0, 8). It draws the text lines with anchor 20 and the centred hint text and cursor image with 17. The yes/no labels on the confirm view use 36 and 40. In keyPressed it tests keyCode against 54, 52 and 53 and the game action against 5, 2 and 8. These values are all correct. They are just opaque, and the same habit shows up in the pause menu, sound options, about, story and any-key screens.

Mapping them back is simple MIDP arithmetic. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Elsewhere, style 1 is STYLE_BOLD and size 16 is SIZE_LARGE. For anchors, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER | TOP, 20 is LEFT | TOP, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. For keys, 52, 53 and 54 are the character codes of '4', '5' and '6', which is exactly KEY_NUM4, KEY_NUM5 and KEY_NUM6. The game actions 2, 5, 8 are LEFT, RIGHT, FIRE, and in the pause menu 1 and 6 are UP and DOWN. Every replacement therefore compiles to the same value, and behaviour cannot drift as long as I get each mapping right.

I'll reference the constants as Canvas.KEY_NUM6, Canvas.RIGHT and so on. That means adding an import of javax.microedition.lcdui.Canvas to MainMenuScreen, PauseMenuScreen and SoundOptionScreen. The field named canvas is an instance, so writing canvas.LEFT would work too, the way AboutScreen already does it. I'm leaving that file's style alone apart from the numeric keys. The class-qualified form is clearer in new code, though, and doesn't suggest the value depends on the instance.

Some local names also mislead. In the pause and sound screens, the result of getGameAction is called scaledKeyCode, and in the about screen it is game_key. I'll rename both to gameAction, leaving MainMenuScreen's action as it is. It is a pure rename inside each method.

There are a few edge cases. In the pause menu, keyCode is compared with character literals like '8' and '2'. Those are already readable, so I'll leave them as they are. StoryScreen has the half-named Graphics.BOTTOM | 1, which becomes Graphics.BOTTOM | Graphics.HCENTER. The colour ints such as 16777215 and 11443990 are not lcdui constants, so they stay numeric. The selectedIndex wrap-around logic, the clip rectangles and the layout offsets stay untouched. I also need to check that no anchor combination was miscoded. Any wrong bit would move text, and that would be a visible regression.

Nothing here is easy to unit-test in a MIDlet. The useful check is that the compiled constant values are identical before and after, which the javac constant folding guarantees. Beyond that, a manual pass through each screen should confirm three things. Text and the cursor render in the same positions. The 4, 5 and 6 keys and the d-pad still move and select in the main menu. Left and right still toggle music on the sound screen.